Right now, every data refresh in the third recommend section resets the footer from the user's reading-preference setting. Recommend blocks that have nothing to do with reading preferences lose their own footer and show "设置我的阅读偏好" or "换一换" instead. Only the preference-driven block, type 102, should follow that setting, so that saving a preference is picked up there. Every other block should keep the footer it was set up with. The countdown start call also needs to match the countdown widget's current method name.

Today `updateData` in this fragment calls `super.updateData`, reads the per-user flag `"isSettingHoppy" + UserManager.getUserId()` through `PrefUtils`, and always calls `setFooter`. When the flag is set it shows "换一换" with `R.mipmap.change`, otherwise "设置我的阅读偏好" with `R.mipmap.recomment_more`. That is right for the preference block: the reading-preference screen writes this flag when the user saves, and re-reading it on update means the footer changes without a re-configure. But nothing limits this to that block. For any other `type_id` it overwrites whatever footer configure chose. I'll guard the flag read and the `setFooter` calls with `bookData.getType_id() == 102`, so other types keep their configure-time footer. I'd rather do this than rework configure, because the per-update refresh is only needed for 102.

The hiding logic that follows stays as it is: when there are no more books than are shown, it hides only the "换一换" footer and leaves the set-preference footer visible. For non-102 types it will now act on the configure footer. I should still check that this is what it expects there. Separately, the countdown header calls `countdownView.a(...)`, a name whose meaning is unclear. I'll switch it to `start(bookData.getTime() * 1000)`, and make the same change in the rank recommend fragment. A test should check two things. First, a non-102 block keeps its footer after `updateData` whatever the flag says. Second, a 102 block switches to "换一换" once the flag is saved.